The download routine in RequestHandle names its output stream `fis`, which reads like an input stream, and spells its byte counter `lenth`. Both names mislead anyone reading or maintaining the code that writes the APK to disk. Give them accurate names without changing behaviour.

The method opens a FileOutputStream on apkFile and calls it `fis`, the usual abbreviation for a FileInputStream. It reads the response entity's content in 1024-byte chunks into `buf`, writes each chunk, flushes, and closes the stream inside a try that swallows any exception. The counter holding each read's return value is spelled `lenth`. Nothing is broken at runtime, but `fis` next to `is` suggests two input streams. I'm renaming the stream to `fos` and the counter to `length`.

This is purely a rename. I'm not touching the read loop, the notifyProgress calls, or the empty catch, so the method should behave identically. Since both are local variables, every use sits inside this method and no caller needs updating. The check is that it still compiles and that a download still writes the full APK and reports the same progress steps as before.